Several test classes open the Hong Kong home screen with the same three steps: launch, route to the hongkong/home URL with a house type, then wait for HongKongActivity. The copies drift and clutter each test. There should be one shared way to open that screen for a given house type.

CommunityMapTest, FilterTest, CommunityMediaTest and HongKongTest's private homeOf all repeat the same steps. They call Trade.launch(), then Trade.route with "fcapp://hongkong/home?houseType=" plus hk_newHouses or hk_community, then waitForScreen on "ui.hongkong.HongKongActivity" for 3000. Trade already holds launch and route, so a static hongKongHome(houseType) there that returns the AppHost is the natural home for the sequence. I keep homeOf in HongKongTest rather than deleting it, because it adds a pump(1500) that the other callers don't share. It becomes a thin wrapper over the shared helper.

Each caller keeps its own follow-up: some pump for 2000 or 3000, others go straight to waitFor or waitForRows. So the helper must stop at the wait for the activity and do nothing more. The house-type string is passed through unchanged. The existing tests are the check. They should still reach the same estates and projects (海景台, 湾仔新盘1期) and the same filtered row counts, which shows the route and the wait behave as before.